The map screen tests only cover a public map whose data reads without credentials, with its facility picked by a programmatic pan. That leaves real setups untested. Nothing checks that an org-only map, read with the signed-in user's token, loads all its layers. Nothing checks that a user's finger drag onto a facility selects it. The survey path list is only exercised on the default floor, never after a floor row is chosen. The tests should cover an org-restricted map loading and being selected by touch, and a survey path that lives on another floor being listed once that floor is tapped.

Today aTapOnAFloorRowShowsThatFloor builds the screen with a plain mapScreen() and calls selectFacility, which pans onto the facility's middle. The map item keeps whatever access its stored items.json gives it, and the facility is chosen without any touch input. theSurveyPathListSelectsAPathForTheMap likewise uses the stock data. Its single path row sits on the floor the picker opens on, so a path that only appears after another floor row is tapped never gets tested.

For the first test I want the map item to be org-only. mapScreen already takes a hook that edits the served data, probably before the portal starts. That lets me rewrite the first entry of items.json with access set to "org", so the layers must be fetched with the user's token. I then assert that the map has 7 operational layers, which shows they actually loaded. I could keep using selectFacility, but that sidesteps touch handling. So I first pan away to (-120, 50) and assert that no facility name is selected. Then I use a finger drag from the point (50, 50) to the view centre, through the new drag helper in the shared base class. It dispatches DOWN, MOVE and UP events in steps and idles the looper. After that I wait for a selected floor and assert the facility is "office" and the floor is L0. Asserting the empty selection first matters, because otherwise the later assertion could pass off a stale selection. JSONArray needs importing for the items edit.

For the survey path test I change feature 0 of table 6 in OfficeIndoors so its level_id becomes L1. The path then belongs to the first floor rather than the default one. After expanding the fab I wait until the right-hand list holds a TextView reading "1", click it, and only then look for the path row in the left list. A test that finds the row proves the floor tap drives the listing. It also guards against the list ignoring floor choice. Waiting for the row before clicking avoids racing the asynchronous floor load. Finding the view by text rather than by index keeps the test independent of floor ordering.

Related coverage goes elsewhere. The sign-in test should go on to open the map from the item list behind basic authentication and expect the same 7 layers. It also clears the IPS table caches first, so engine objects from earlier tests are not reused. The drag helper depends on locationToScreen and the view having a size under Robolectric, which still needs a look if the drag misses the facility.